The snackbar currently takes its supporting-text and action-label typography from the slider's design tokens rather than its own. The snackbar's message and action label should use the snackbar token styles so their text follows the snackbar spec and changes to it.

Inside SnackbarLambda6, when the composer decides to run the content, it resolves two TextStyle values through TypographyKt.getValue. It uses SliderTokens.SupportingTextFont and SliderTokens.ActionLabelTextFont. The supporting-text style becomes the LocalTextStyle for the content. The action-label style is passed to the nested lambda along with the colours. Taking these from SliderTokens looks like a wrong reference. The token names fit a snackbar, and the slider token object is probably not meant to define them at all.

The fix is to point both lookups at SnackbarTokens and switch the import to match. I am not adding new snackbar-specific constants, because SnackbarTokens should already provide these fonts. I still need to confirm that both entries exist there with the expected typography keys. After the change, nothing else in this file should depend on SliderTokens. A test should render a snackbar with an action and check that the message and the action label use the typography that the snackbar tokens map to.